The shipping callbacks build helper objects whose class names, such as `a_2` and `k_2`, sit in packages that look like third-party libraries (`com.appsflyer.internal`, `androidx.core.view`). Readers cannot tell what those helpers do. They should carry descriptive names in the app's own callback package, so that the shipping flow can be read and maintained.

In `ShippingFragmentCallback`, when `needsCheckout()` holds, the code enqueues the checkout query with `new com.appsflyer.internal.a_2(fragment, 4)`. On a failure it posts `new androidx.core.view.k_2(fragment, 1)` to the UI thread, but only if `fragment.activity` is non-null. Per its doc comment, the first class reports that the checkout is ready with the shipping step's address. The second lets the form save again after the address was not taken. Their names and packages say none of this, and the packages wrongly suggest that vendor code is involved.

I'm moving both classes into `app.ui.callbacks` as `CheckoutUpdatedListener` and `ShippingSaveFailedRunnable`. Constructors and fields stay the same, so only the references change. The action codes 4 and 1 are kept exactly as they are, so behaviour does not change. Other callers need updating too: `ShippingOrderCallback`, and `TaskRunnable`, which uses case 3 for login and needs an import. Because this is a pure rename, a test only needs to check that the same case codes still reach the same behaviour and that the project compiles with no stale references.